The floating panel over the editor has two screens, a pager and a single layout. Other code needs to call them with the panel's window state and the layer editor as their host, but the preview panel file offers no entry points for them. Both screens should exist and be callable. For now they show nothing.

PreviewPanelKt currently holds a set of static wrappers over AlignmentIconGroup, such as ProgressDialog, which adapts an Action0 into a ContextAction before delegating. The floating panel's screens have no callable form in this file. Callers need them to take the panel's window state (PanelState, which holds the StreamService and its WindowManager), a NavigationHost, an Action0, the composer and the changed flags. LayerEditorViewModel now implements NavigationHost, so the editor's view model can be passed directly.

No first-commit body shows these screens, so I am giving PanelPager and PanelLayout empty bodies rather than inventing content that no existing path composes. I will update the file's header comment to list them with the other members. The composer parameter type here is xi1, not the Composer that ProgressDialog uses. The name is unclear, and I still need to check that it matches what callers pass. A test should pin down that both methods can be called with a LayerEditorViewModel as host and that they compose nothing.